In the travellers picker on the search screen, removing a room that is not the last one leaves a gap in the numbering. Say you have rooms 1, 2 and 3 and remove room 2: the rest still read "Room 1" and "Room 3", and adding another room can give two rooms the same number. Rooms should always be numbered 1, 2, 3… in order, so users can tell them apart.

In TravelersSelectionContent, onRemoveRoom only calls rooms.removeAt(i). Each room carries its own position, and that is what the room headline shows. So after a removal, the rooms that were after it keep their old numbers. A newly added room probably takes its position from the list size. That would explain the duplicate: after removing room 2 from three rooms and adding one, the list reads 1, 3, 3. I could derive the headline from the list index while rendering instead. But position is stored on the room and may be read elsewhere, perhaps when the search is built or persisted, so I'd rather keep the data consistent. Right after removing at i, I'll renumber every room from i to the end as j + 1 using copy. Removing the last room needs no shifting, and the loop handles that without a special case.

The test should reproduce the real sequence. Open the travellers picker and add rooms until there are three. Remove the second room using the clickable node to the right of its headline, then add a room again. Finally, check that "Room 1", "Room 2" and "Room 3" each appear exactly once. Counting nodes per headline catches both gaps and duplicates.